ImageStreamDownloader's constructor parameter is called `urls` even though it takes a single URL string. The plural misleads readers and named-argument callers into thinking it accepts several addresses. Rename it so the name matches what it is, with behaviour unchanged.

Today `ImageStreamDownloader` takes `urls: String` and a `call` callback. `download()` opens a single `HttpURLConnection` from `URL(urls)` with a 5000 ms connect timeout. The KDoc says it "Fetches urls", so the comment repeats the misleading plural. Nothing loops or splits the string, so it is clearly one address. I'll rename the property to `url` and fix the KDoc wording to match. This is part of a wider pass that gives vague parameter names meaningful ones, such as `s` to `tabId`, `function` to `callback` and `` `is` `` to `inputStream`.

Because this is a private constructor property, nothing outside the class reads it by name. Positional construction keeps compiling. Any caller that uses the named argument `urls =` will break and still needs a search across the project. Behaviour is untouched, so the existing download behaviour is what a test should keep: a non-200 status passes null to `call`.